On the video verification screen, users can tap the example video and watch it, but tapping the example photo does nothing. The thumbnail is too small to show what a good verification photo looks like. Tapping the example photo should open it full screen, and another tap should close it. Tapping the play button on the example video should still open the player. If the screen has no example URL, tapping should do nothing. The screen also needs to keep compiling against the current user-session package and the media retriever's current `release()` signature.

Right now VideoAuthActivity loads `demoUrl` into `demoImageView` with Glide, but it never gives that view a click listener, and `onClick` has no branch for `R.id.video_auth_examplev`. The play button, `R.id.userinfo_auth_play_img`, builds an Intent to VideoAuthPlayActivity inline with a "path" extra. The project already has `DemoLauncher` with `showDemoImage` and `showDemoVideo`, but both bodies are empty. If I routed the screen through them now, both taps would silently do nothing.

I will fill in `DemoLauncher` and have the activity call it rather than adding a second inline viewer. `showDemoVideo` starts VideoAuthPlayActivity with the same "path" extra the inline code used, so video playback behaves as before. `showDemoImage` shows a full-screen Dialog holding a FIT_CENTER ImageView that dismisses on click. A dialog is lighter than a new activity and needs no manifest entry. In the activity I register `demoImageView` as a click target and add a branch for `R.id.video_auth_examplev`. I keep the `TextUtils.isEmpty` guards so a missing URL stays a no-op, the same as the play button already behaves.

There are two compile fixes in the same file. `UserSession` now lives in `core.user`, so the import changes. `MediaMetadataRetriever.release()` is declared as throwing `IOException`, and the code calls it in two places: the frame-extraction `finally` block and the end of the thumbnail task. The `finally` block's catch widens to `RuntimeException | IOException`. The bare call after setting the thumbnail gets its own try/catch. In both places a failed release is ignored, which matches the existing empty catch.

A Robolectric test should pin down three things. Clicking the example image with a non-empty `demoUrl` shows a dialog, which can be checked through ShadowDialog. Clicking the play button starts VideoAuthPlayActivity with "path" equal to `demoVideoUrl`. With empty URLs, neither tap shows a dialog or starts an activity. The user's own submitted video is played from the result screen through a separate listener, so that path is unaffected.